The tangent and interleaving code in MeshData is hard to read because its names say the wrong things. The per-vertex tangent finisher is called as if it computed normals, its index argument is called an offset, the boolean that decides whether normals go into the interleaved array is called as if it picked half floats, and a total array length is called a stride. Vector3's cross product goes by a vague name. I want names that say what the code does, the static cross-product helper reachable as Vector3.cross, and the output left exactly as it is.

MeshData builds per-vertex tangents by summing tangent and bitangent contributions per triangle. It then loops over every frame and every vertex and calls a private helper on index i*vertexCount+j. That helper reads the byte normal and the summed tangent at that index and removes the tangent's component along the normal before normalizing. It crosses the normal with the tangent and compares the result with the summed bitangent to pick a handedness of plus or minus one, then writes the tangent divided by that sign. It never produces a normal, yet it is named computeNormal. Its argument is named frameOffset, though its own doc comment has to explain that it is a vertex index and not a float offset. I am renaming the helper to finishTangent and the argument to vertexIndex, so the comment no longer has to argue against the name.

buildInterleaved has the same kind of problem. Its flag useHalfs only decides whether normalized normals are written after each position, and nothing about half floats happens. The local named stride is really the total float count of the array, minus the tangent floats added when the array is allocated. The doc comment already says "normal (if useHalfs)", which reads oddly. I am renaming the flag to withNormals in buildInterleaved, in getInterleavedData, and in the cached-variant assignment to interleaved. I am renaming the local to length. I considered renaming the flag around half precision and making it mean that, but the code only includes or skips normals, so the name should follow the behaviour. The comment pointing at InterleavedMesh.computeOffsets keeps its order claim. Callers that pass the flag positionally do not change, though any comments or named usages around them still need a look.

The colour conversion currently masks with (int)0xff and divides by (float)0xff. Writing it as & 0xff divided by 255f is the same arithmetic without the casts. The comment about a byte of -1 becoming 1.0 stays true.

In Vector3, the static three-argument method that writes a x b into out, which may alias a or b, is called combine. That name hides that it is a cross product. I am renaming it to cross and updating the handedness computation in finishTangent to call Vector3.cross(vn, vn, tangent). The aliasing guarantee matters there, because out is also the first operand, and the implementation keeps it by computing into temporaries before writing. Vector3 also has an instance cross(Vector3) that allocates a result through combine, and a copy(Vector3). Java would allow the static and instance overloads to coexist because their arity differs. I am removing both instance methods instead, so there is one cross-product entry point and no allocating variant to reach for. Before that I need to search the project for callers of combine, the instance cross and copy. Any I find have to move to the static form or to set-style assignment.

Edge cases do not change. A vertex whose summed tangent is parallel to its normal still normalizes a near-zero vector as before. Handedness still flips only on a strictly negative dot product. The cached interleaved array is still rebuilt only when it is null or the flag differs from the cached variant.

Since this is meant to be a pure rename, a test should pin the output. For a small mesh with colours and tangents, getInterleavedData with true and with false should give the expected array lengths and the same values as before. Colour bytes 0 and -1 should map to 0.0 and 1.0. A triangle with mirrored UVs should produce a negated tangent. A quick check on Vector3.cross with out aliased to a would also help.